The info-module tests can't reliably tap a list screen's create button or a detail screen's right navigation button. When a test calls performClick on the navigation bar's right-part layout, the double-tap guard is checked twice within a millisecond or two, first by the bar and then by the screen. The second check then swallows the tap, so the create or picture-publishing screen never opens. Tests need a dependable way to make these taps. The helper that resets the guard should also have a name and description that say what it models: the user waiting before the next tap.

The shared test helper has allowClick, which resets SingleClickSync's static lastClickTime to 0 through reflection so the next tap passes the guard. Some tests, like InformationBuiltTest, open the create form by calling performClick on R.id.navigation_right_part_layout. As I understand it, NavigationListLayout's click handler runs the guard itself and then calls the screen's onCreateClick, which checks the guard again. The guard runs on the real clock, so the second check sees a tap only moments earlier and drops it. Resetting the timestamp before the click does not help, because the bar's own check sets it again right away.

I could make tests hand the bar's click a fake clock, but SingleClickSync reads the real time, and changing production code just for tests is not what I want here. Instead I'll read the bar's stored listener through reflection: onCreateClickInterface on NavigationListLayout, which I reach with findViewById(R.id.navigation_fragement). I'll reset the guard and then call onCreateClick directly. The screen's own guard still runs, so the test keeps real double-tap behaviour at the screen level. NavigationDetail gets the same treatment through onRightClickInterface and onRightClick. Picture-news publishing needs that one, since its detail screens take the NavigationDetail directly. The field names are private details, so they belong in one helper and not spread across every test.

Renaming allowClick to pause makes the intent clear: the user waits before tapping. Each tapping helper calls pause first. Every caller has to move over. In InformationBuiltTest, each allowClick becomes pause and the right-part performClick becomes tapCreate. InformationListTest also needs pause before row item clicks, search and filter, and onRightClick, because its taps now follow each other closely and the guard would block them. The new picture-news test uses pause and tapRight. The old signIn comment mentions ";"-joined ids, which is probably outdated for a varargs parameter, so I'll drop that part.

The tests should pin down that tapCreate actually starts the create activity, and that a second onRightClick without pause is still rejected where that matters. For example, a save run before a receiver is chosen should only show "请选择接收人" and never call saveMsg.